The static check in MainActivity that decides whether cached app data is missing is named `checkingData()`. The name does not say what it checks or what a true result means, so the onResume restart-through-splash logic is hard to read. Rename it so that a true result clearly reads as "required main data is missing."

Right now `checkingData()` returns true when `MyApplication.getInstance()` is null, when `MyApplication.items` is null or empty, or when any cached entry it looks up is null. Those entries include "mainHeader", "quiz", "sponsors", "userRanking" and the AppConstants keys. In onResume, a true result finishes MainActivity and starts SplashActivity. The name reads like an action, not a question, and nothing in it says that true means "missing". The Javadoc already describes it that way, so the name should too. I'm choosing `isMainDataMissing()` because it keeps the current polarity. The opposite name, something like "hasMainData", would need the condition and the caller flipped, which risks a logic slip for no gain.

The method body stays exactly the same. Only the declaration and the onResume call site change. Because the method is public static, other classes may call `checkingData()`. I still need to search the project for other references, or it won't compile. No behaviour changes, so existing tests only need the new name. A test could confirm that the method returns true when a single required entry is absent.